The start-flow test helpers make every simulated tap wait out the 400 ms double-tap guard and then idle 300 ms, even on views that have no such guard. Each pass of app timers also idles 200 ms afterward. This slows the whole suite for no reason. The fresh-process setup also binds the music service itself, copying wiring that belongs with the shared harness reset. I want taps on guarded views to stay correct and taps on plain views to skip the wait. I want shorter settling idles and the music-service setup to live in one shared place.

Right now `Start.fresh()` calls `AppHarness.reset()`, resets the `MyApp` flags, then builds a `MyMusicService` with Robolectric and registers its binder through `setComponentNameAndServiceForBindService`. That makes the service bindable for these tests only. The plan is to have `AppHarness.reset()` do this for every suite, so I drop the block here along with its now-unused imports (`Application`, `ComponentName`, `MyMusicService`, `Robolectric`). I still need to check that reset really registers the service before I rely on it, or the start screens will fail to bind. I also update the javadoc so it credits reset for the service.

`tap()` is the slow part. It idles 450 ms so `NoDoubleClickUtils`' 400 ms wall-clock guard has passed, clicks, then idles 300 ms. Many views on these screens have no guard, so paying the wait for them is waste. I'll split it. `tap` stays the guarded path: it idles 420 ms, which still clears 400 ms with some room, then delegates. A new `click()` does the bare `performClick()` followed by a 100 ms idle. Callers pick the one that matches the view. The other helper classes appear to move toward the same guarded/plain split, and `Screens.fresh` resets `lastClickTime` between tests. So the guard's static state should not leak from a previous test, but the in-test wait is still needed.

`later()` drops its trailing idle from 200 to 100 ms. It already advances the main looper by the requested time, so the extra idle only has to let posted answers arrive. Tests should show that guarded taps still register (a second tap after the wait is not swallowed) and that start-screen flows needing the music service still bind. Each call site now has to choose `tap` or `click` correctly. Using `click` on a guarded view would fail on an unclear tap.